Several card screens each check the amount-limit field against their own copy of the same inline number regex. Any change to what counts as a valid amount then has to be made in every screen. I want one shared definition of a valid amount, used by all of them, with behaviour unchanged.

Right now the checkInfo method in AddSupCardActivity tests the trimmed etAmountlimit text against "\\d+\\.?\\d*|\\.\\d+". That accepts forms like "30", "20.0", "20." and ".5" and rejects "" and a lone ".". Only after that does it parse the text as a float and require a remainder of zero mod 10. ModiSupCardActivity and CcardAddActivity carry the identical literal. The project already has a RegexUtils class for input checks, so a checkNumber method there is the natural home, rather than another copy or a new helper class.

The pattern has to stay exactly the same, because the later Float.parseFloat depends on the regex ruling out anything it can't parse. The toast and the mod-10 logic stay as they are. Other screens that use the same literal probably need the same switch. A test should check that checkNumber accepts "30", "20.0" and ".5" and rejects "", ".", "-10" and "1e3".